The settings test for the adult section is brittle. It assumes exactly two DPAD_DOWN presses reach the rows the import flagged outside the explicit categories, and that those rows come last in a fixed order. Browsing now leaves adult-flagged entries out of the normal lists, and the section may lay out differently. The test should still prove that only the adult channel and title are listed there, without breaking on focus or layout details.

Today the test presses DPAD_DOWN twice from the "Adultos" entry. It then compares everything from the "Canales identificados" header onward against an exact four-element list. That ties it to how many rows sit between the entry and the flagged items, and to nothing following them. With browsing now filtering adult-flagged items out, as the XtreamBrowsingTest expectation shows 2005 dropped, the section is where those items surface. Its height and scroll can vary, so a fixed press count and tail comparison are fragile. The other tests are moving the same way, toward polling focus or state rather than counting keys.

I'll press DOWN up to four times, but only while "Pasiones Ocultas (2018)" isn't on screen yet. I'll check that each header is immediately followed by its item, "Canal Pasión" and "Pasiones Ocultas (2018)". Instead of the exact-list tail, I'll assert that none of the non-adult names appear: Río Salvaje, Cine Estrellas HD and Canal Niños. That pins the filtering without depending on ordering beyond adjacency. The check that leaving via "Inicio" keeps adultUnlocked false stays.